When the block passed to `wgpuValidationScope` throws, the exception escapes the function. Every failure should come back as a `Result` instead. That way callers handle host-side errors and GPU validation errors the same way, through the returned result. The error scope should also still be popped and read when the block fails.

Right now `wgpuValidationScope` runs the block inside `memoryScope` with no guard. If `block(device, alloc)` throws, the exception leaves the function straight away. The code after it never runs, and that code is what collects the captured error and turns it into a `Result`. So the caller gets a raw exception rather than a `Result.failure`. The error scope pushed earlier is probably never popped either, which would leave the device's scope stack out of balance. I still need to check the pop code to confirm that.

I'll wrap the `memoryScope` call in `runCatching`. Then `res` is already a `Result<T>`, the rest of the function always runs, and when `error == 1` I just return `res` instead of `Result.success(res)`. I won't use try/finally. That would clean up the scope but still throw, and callers already expect a `Result`. One case to handle: if the block throws and GPU validation also reports an error, the validation failure takes priority. Tests should cover a throwing block returning a failure with the same exception, the scope being popped after a throw, and a normal success still returning its value.